When the game runs in MicroEmulator and its window is minimised and then restored, the MIDlet is paused and started again, and the game in progress is lost. Restoring the window should return the player to the same game, still playing, with the same balloons.

startApp runs again on every resume. Once VservManager.startMainApp is set, it calls startMainApp every time without checking anything. That probably builds a fresh BalloonCanvas and its thread, so a pause and resume in the middle of a level replaces the running game. The fix I want is the smallest guard in BalloonBoom.startApp: call startMainApp only while mBalloonCanvas is still null. After that, a resume keeps the canvas and its thread. I need to check whether pauseApp stops that thread. If it does, keeping the canvas alone would leave the game frozen. I also need to update the comment about resumes. The first-run path, where isStartInstanceRunning makes later calls return early, stays as it is.

The test copies what the emulator does. It starts level 1 and shoots one balloon, then records how many balloons are in vec. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess and syncs. After that it checks three things: the same canvas is still current, currentstate is still 3, and shooting another balloon removes exactly one from vec. That last check shows the game is still live after the resume.